In the player screen's text-alignment code, a local variable is misspelled as `textAlginType`. Spelling slips like this make the code harder to read and search. Other identifiers across the project need similar tidying. The variable should be spelled correctly, and behavior must not change.

In PlayerFragment, the block that sets alignment reads `position.textAlign` through DefaultUtil.getString. It maps "left", "center" and "right" to Gravity values, falling back to start plus center-vertical. The result goes into a local named `textAlginType`, which is then assigned to `wordView.gravity`. The name is a plain typo for "Align". The fix is to rename the local to `textAlignType` at its declaration and at its single use.

The variable is local to this block, so nothing outside it refers to it. The mapping and the gravity assignment stay exactly as they are. Renames in the adapters, such as `helperViewH` becoming `helper` in the `convert` overrides, are part of the same cleanup. I'll rely on compilation to confirm every use was updated. No new test is needed beyond checking that the word view's gravity still follows each textAlign value.